Some of our desktop admin client's integration tests in UsersTest and the related test classes are at risk of not running, or quietly being skipped. Each test body is wrapped in a coroutine block whose result becomes the test method's return type. When a body ends in a value-returning call, the method stops returning void and the test runner may ignore or reject it. Every test should be discovered and run.

Each test in UsersTest is written as an expression body equal to runBlocking { ... }. Without a type argument, runBlocking infers T from the block's last expression. If a test ends with something like assertNotNull, assertFailsWith or a plain API call that returns a DTO, the inferred T is that type. The compiled method then returns it instead of void. JUnit expects test methods to return void, so such a method is probably skipped or reported as invalid rather than run. Whether a given test is affected depends on its last line. That makes it fragile, because adding an assertion at the end can silently drop the test. The same pattern appears in LoginTest, StableAccessTest and AccountAndPushTest, so they all need the same fix.

I'll pin the type by writing runBlocking<Unit> on every test, including ones that happen to end in Unit today, so the rule is uniform. The lambda's last value is then discarded and the method always returns Unit. I could append a bare Unit at the end of each body, switch to block bodies, or move to runTest. But the explicit type argument is the smallest edit, keeps the existing blocking behaviour against the real backend, and leaves test logic untouched. To check, I'll confirm the runner reports each of these test names as executed, not skipped.